A few expressions in the InfoBip WhatsApp proxy carry casts that do nothing. The one-year validity end time is cast to long although it is already a long. The template language and language-policy values are cast to String twice. These casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

When the key validity window is built, `endTime` comes from `new Date().getTime() + 31536000000L`. Both operands are already long, so the `(long)` wrapper does nothing. In the template-parameter code, `lang` and `language_policy` use a ternary. Each branch already gives a String: one is an explicit `(String)` cast on the map value and the other is a string literal. The outer `(String)` around the whole ternary is therefore redundant. I am removing only these outer casts. I am not reworking the code, for example by moving to `getOrDefault` or to `java.time`. That would change more than the warning needs. For the map lookup, `getOrDefault` would act the same even when the key is present but maps to null.

Semantics do not change. The addition was already done in long arithmetic, so there is no overflow difference. The inner `(String)` cast on `templateParameters.get(...)` stays, so a non-String value under `LINGUAGEM` or `POLITICA_LINGUAGEM` still throws ClassCastException at the same place. The "pt_BR" and "fallback" defaults still apply when the keys are absent. Nothing else should need to change. A test should check that the defaults are used when the keys are missing and the supplied values otherwise. It should also check that `fim` still falls 365 days after `inicia`.